On the dashboard, the current-user score request keeps running after the screen's other requests are torn down, so its result can arrive on a fragment that is no longer active. Several LiveData observers (profile vehicle fields, vehicles, tag error state) also pile up each time their setup code runs again, which fires duplicate fetches and banner updates. When the post-install permission flow finishes while a score request was outstanding, the speedometer card can be left without a score. The score request should be cancelled with the rest of the dashboard's work, observers should fire once, and the speedo card should recover its score.

Right now the score request's onSubscribe ignores its Disposable. So unlike the invitations, legacy banner and tutorial work tracked in mDashboardDisposables, it can never be cancelled with the rest. Its onSuccess and onError then run against whatever state the fragment is in. getVehicleFieldsForEcoScoring, getVehiclesForEcoScoring and the tag-error setup each call observe(this) on a view-model LiveData every time they run. Since the owner is the same fragment, every call stacks another observer. A later emission then calls getAppProfileVehicleFields, getVehicles or updates mTagErrorBanner more than once.

For the score, I'll store the Disposable under a new key in mDashboardDisposables, next to the existing keys. That way the score request is probably cancelled wherever that map is cleared. For the observers, I'll call removeObservers(this) right before each observe(this). This is the smallest change that makes these setups idempotent without reworking where they get called. Moving the observers to viewLifecycleOwner might be cleaner. But that changes lifetimes and needs a look at every call site, and I don't want to do that here.

Tracking the disposable creates an edge case. A disposed request never reaches onSuccess or onError, and apart from the permission-flow completion block, only those callbacks set canCallCurrentUserScoreApi back to true. So a cancelled request can leave the flag false and the speedo card stuck without a score. The permission-flow completion block already resets canCallCurrentUserScoreApi and mCurrentUserScore so the next user summary fetches the score again. Before resetting, I'll record whether the flag was false, which means a request was in flight or was cut off. If it was, and mIsSpeedoCardEnabled is true, I'll call handleSpeedoCardSwitches with the cached DataCache user summary so a new score request starts right away. I won't wait for the next summary emission. I keep the re-trigger behind that condition so I don't fire an extra request when nothing was pending. I still need to check that handleSpeedoCardSwitches handles a null summary, since the cached value may be null.

Tests should check three things. First, disposing mDashboardDisposables cancels a pending score request, so onSuccess doesn't run. Second, calling each setup method twice leaves one active observer, so one emission triggers one fetch or banner update. Third, finishing the permission flow while the score flag is false re-runs the speedo switch logic once, and does nothing when the flag was already true or the speedo card is disabled.